WeChat Pay in the platform-coin top-up screen does not work reliably. When the server approves a charge, the app sets up WeChat using the raw reply payload as its app id, not the app id the server puts inside that reply. Registration and the payment request then go out under the wrong id, and the user cannot finish paying. WeChat should be set up and registered with the app id the server supplies for the order.

When the reply code is "1", the handler casts resultCode.data to a String and treats it as wxAppId. It uses that to create WXapi, to check that WeChat is installed, and to call registerApp. It then builds a PayReq by parsing that same data as JSON inside a try block. So data is the whole order payload, not a bare id, and the API object is created and registered with the wrong value. The PayReq parsed afterwards probably carries the real app id in req.appId. The simplest fix is to do the WeChat setup after the parse and use req.appId. Parsing the payload a second time just to get the id would duplicate the JSON handling that already fills the request.

The rest of the flow stays as it is. WXapi is still created only when it is null, so it keeps the app id from the first successful reply. A missing WeChat install still shows the toast and returns before registerApp and sendReq. One edge case remains. A JSONException is only logged, and fields after the failing key stay unset, so a bad payload could probably leave req.appId empty when it reaches createWXAPI. A test should feed a JSON reply with a known app id and check that createWXAPI and registerApp receive that id, not the raw payload. It should also check that the not-installed case stops before registerApp.